The gallery screen's data binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its constructors, its link to the included content-gallery binding, its execute-bindings step and its lifecycle-owner setter all depend on types and members with unclear names, such as l.l.e, l.o.i, the field l_3 and the method d(). The class should compile against the public androidx.databinding and androidx.lifecycle APIs. Inflating the gallery screen should still bind its included picker list, run that list's bindings, and give it the same lifecycle owner.

Right now GalleryBindingImpl takes its binding component as l.l.e in both constructors, and setLifecycleOwner takes an l.o.i. After calling the super constructor, it links the included contentGallery binding back to itself by writing this into a field named l_3, guarded by a null check. In executeBindings it clears dirtyFlags and then calls contentGallery.d() directly. None of these names is part of the public ViewDataBinding surface. The neighbouring bindings are being moved to DataBindingComponent, MutableLiveData and Observer at the same time, so this class has to follow or the module will not compile.

The parameter types are a direct swap. The constructor takes DataBindingComponent, which is also what ViewDataBinding.mapBindings accepts, and setLifecycleOwner takes LifecycleOwner. I could try to reach the containing-binding field and the internal execute method through some other route, but ViewDataBinding already gives subclasses setContainedBinding for the back-link and the static executeBindingsOn for running an included binding. Those are the hooks generated bindings normally use, so I call them and keep the existing comment about linking the included binding.

On edge cases: the old code skipped the link when contentGallery was null. I expect setContainedBinding to handle a null argument itself, but I should confirm that in the library version we use rather than assume it. The execute step never had a null guard, so that behaviour does not change. The slot counts stay as they are: seven mapped bindings, a localFieldCount of 2, and the casts of bindings[1] through bindings[6]. I also need to check that the @Override on setLifecycleOwner still matches the superclass signature once the parameter is LifecycleOwner.

Elsewhere, ContentGalleryBinding becomes a proper ViewDataBinding subclass, so contentGallery's type fits these calls. GalleryListBinding and the observer move to the AndroidX types too. A test should inflate the gallery layout and check that contentGallery points back to this binding as its container. It should also check that executePendingBindings on the parent fills the picker list from the view model, and that setting a lifecycle owner on the parent passes it to the included binding.